The UI code creates its Compose state through an opaque helper, `i8.y0_2`, using one-letter methods such as `B`. That hides which runtime API is being called and what equality policy applies. The state creation in the main screen content should read clearly as standard Compose snapshot state, with the same starting values and behaviour.

In MainScreenContent the remembered screen state starts at MainScreen.HOME and the dialog flag starts at Boolean.FALSE. Each is built by `i8.y0_2.B` inside a remembered-value group, only when the slot holds the empty marker. The name says nothing about what the call creates. Across the codebase the same helper also stands for `u`, which collects a flow into state, and `i`, which draws a spacer. I'm replacing these calls with the real Compose entry points so readers and tooling can see the actual semantics.

Here, `B` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed in explicitly. I believe that matches the helper's default, but I should confirm that `B` did not use a different policy before changing it. The remember guard and `updateRememberedValue` stay as they are. I need the import here. The same swap applies in the drawer, connection screen, settings view model and ad-removal store. A test should check that the app starts on HOME with the dialog hidden and that setting the dialog flag recomposes.